The home device list test only covers batteries: one group card and one lone battery card. It says nothing about voltmeters, so nothing guards where voltmeter cards land in the list, or that they show at all. The test should pin down that the list shows the battery group, then the lone battery, then the voltmeters, and that adding a battery to the group stays allowed.

Right now DevicesPresenterTest builds the presenter with a ProfileStore fake whose handler is null, so every call on it answers null. The constructor slot that turns a voltmeter into a card is also null. The test never reaches voltmeter rendering, and its assertion lists only "group Boat" and the lone battery. I want the ordering rule (batteries and groups first, voltmeters after) written into the test and its class comment. Without that, a reordering in the presenter would go unnoticed.

The cheapest way is to keep everything fake. I give the ProfileStore proxy a handler that answers "getProfiles" with a one-element list and null for anything else. I pass a voltmeter card lambda taking (in, history) that always returns the string "voltmeter", the same way batteryCard and groupCard already stand in as string producers. The list element can be null because the lambda ignores its input, so no real voltmeter profile has to be built. The one risk is that the presenter might dereference the profile before calling the mapper. I need to check that path. If it does, I will put a real object in the list instead.

The expected devices then become "group Boat", "battery <lone id>", "voltmeter", in that order. isAllowAddBatteryToGroup must still be true, which shows the extra voltmeter does not change that flag.